Several hand-written view bindings, InsurerNumberWheelBinding among them, each extend ViewDataBinding directly. Each one repeats the same root-tag setup and the same empty overrides of the abstract data-binding methods, even though none of them has any variables or observable fields. Every such binding should need only its view lookups, so new ones are shorter to write and harder to get wrong.

Today InsurerNumberWheelBinding calls super(component, root, 0) and setRootTag(root), then finds block, dialog, numberPicker and confirmButton by id. Beyond that it only carries no-op versions of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The same boilerplate appears in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding. The reason is that ViewDataBinding forces every subclass to implement those abstract methods, even when the layout has no variables.

I'll make these bindings extend a shared RowBinding base instead. Its constructor takes (component, root), passes zero local field observers to ViewDataBinding, sets the root tag, and holds the empty overrides once. That leaves this class with just its fields and findViewById calls. An alternative would be dropping ViewDataBinding altogether, but callers probably still rely on getRoot() or the root tag, so keeping the same supertype chain is less risky. RowBinding has to exist in the package, and the ViewDataBinding import goes away here. A test should check that the four views are found and that the binding set as the root's tag is this instance. It should also check that setVariable still returns false and hasPendingBindings false.